Every Robolectric activity test that talks to the fake backend repeats the same setup: a Backend field, a @Before that calls TestSupport.startBackend(), and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. Each test class should get a running backend that is stopped reliably through one shared declaration instead.

Right now MaintenanceQueryActivityTest, like OnePaymentActivityTest, SearchActivityTest and the others, holds a private Backend, starts it with TestSupport.startBackend() in setUp and calls backend.stop() in tearDown. Because of this, each class imports backend.Backend and needs the @Before/@After pair just for this. I want a JUnit rule nested in TestSupport, BackendRule, that starts the backend before each test and stops it afterwards even when the test fails. Each class then declares a public final @Rule field named backend. Keeping that name means existing uses of backend in the test bodies should keep compiling, as long as BackendRule offers the methods they call. That still needs a look, since I am not sure which Backend methods these tests use.

In MaintenanceQueryActivityTest, setUp and tearDown stay because they do other work: seeding preferences and ANDROID_ID, and resetting CommonPayActivity.answerPaid(false). Only the backend lines come out of them. Rules wrap the @Before/@After methods, so the backend is already running when setUp runs. In classes that have nothing left in them, the @Before/@After methods and their imports go away. Every migrated test suite should still pass unchanged.